In a class, a student can be invited to the mic and to the board, and accepts each in a dialog. The acceptance of the board currently reaches every other student in the class as well, and their apps take it as their own, so they behave as if they had been given the board. The mic acceptance and hang-up should still reach everyone, but taking or giving back the board should reach only those who need it. Every other student must still see the board-user count track the one student holding it, rising to one and falling back to zero.

The existing mic-and-board test runs with only the teacher and the one student, so nothing checks what a third client in the class receives. When the student accepts, a USER_CONFIRM_RIGHT action goes out with the right as its params, CONFIRM_MIC or CONFIRM_CHESS, and the source id. Judging by the complaint, the server probably sends the board confirm to the whole scene the way it sends the mic confirm. A plain client cannot tell that a CONFIRM_CHESS is meant for someone else and treats it as its own. The server-side fix that routes the board confirm narrowly lives in other files and still needs a look. Here I pin the behaviour down from a bystander's side.

I add a second connection using the existing Teacher helper, entering the class with enterClass(sceneId, 3) as an ordinary student. Its usersOn already reads cmd-304 packets until SCENE_SAME_USERS and drops the rest. I keep that loop but have it note the params of any USER_CONFIRM_RIGHT it passes over, in a confirmsHeard list. Because the loop reads from the queue in arrival order, earlier confirms are probably still waiting there when usersOn runs, so the list should catch them. This is simpler than a separate listener thread or a second queue.

The checks go at two points. After the student accepts both rights, the bystander should count one user on CHESS_MOVE and should have heard only CONFIRM_MIC. After the student hangs up and gives the board back, the count should be zero and the list should read CONFIRM_MIC then CANCEL_MIC. That means the board hand-back is not heard either, while the mic hang-up is. The extra client is closed before the teacher so the test leaves no open socket.